The end-to-end tests cannot follow a reward flow past its feed ad. The reward video that comes after a newcomer-reward or check-in page is handed that page's cached feed ad and throws, so the newcomer test stops before the coins are credited and the check-in flows cannot be tested at all. Screens the tests open also stay alive between tests, and some keep static state. The helpers should let a test reach the video's payout and start each test clean.

Today `Screens.awaitStarted` builds each started activity with `Robolectric.buildActivity(type, intent).setup()`, returns it, and drops the controller. Nothing ever pauses, stops or destroys those screens, so an activity that keeps static state carries it into the next test. I want every controller that the helpers build to be kept in a list, and a static method that a test's `@After` can call to run pause, stop and destroy on each one and then clear the list. That is what Android does when a screen finishes. Wrapping the existing build call keeps `awaitStarted` unchanged for its callers.

The video crash comes from the ad preloader's process-wide cache. Its key is hidden, so every kind of ad shares one entry, and a video that follows a feed ad is handed the feed ad. `ads.AdFacadeTest.start` already gets around this by clearing `ads.AdPreloader`'s static `entries` map through reflection. I'll put the same reflection in a shared helper rather than change the preloader. A test calls it after the feed ad loads and before the video is requested. The tests should check the credited coins (3000 for the newcomer reward, 3100 then 3200 for a check-in) and the reward result screen that opens.